Path validations miss two cases. A required field sent as an explicit JSON null (for example `'title':null`) should fail with "title cannot be empty", as it does when the field is absent. And when one class holds two fields of the same nested type, each field's required subfields should be checked, not just the first's.

The validation set is built per class by walking fields and recording dotted paths such as contact.address.zip. Two things probably go wrong today. First, the presence check seems to ask only whether the JSON node has the key. A key whose value is a JSON null then counts as present, so the not-null rule passes. Second, the walk likely remembers nested types it has already expanded, or caches them, so a class that holds the same type twice only gets the paths for the first field. For a type with home and work fields, both of type Address, a missing work.zip would then go unreported. I will treat a null node the same as a missing one, and expand nested types once per field path, not once per type. I still need to keep some guard so a type that refers to itself cannot recurse forever.

In the test, I will add the explicit-null title case to the existing table, expecting "title cannot be empty". I will also add a small holder class with two Address fields. Given JSON with only home.zip set, it should report "work.zip cannot be empty". The existing serialize/deserialize round trip should still give the same results.